The painting task list still relies on the library's older `BadgeQuestAdapter2`. The app should move to the library's `BadgeQuestAdapter`, so that badge info loading, badge updates and badge clicks in the task list keep working with it.

In this callback, once the paged list of `PaintingTaskBrief` is submitted, I check whether `fragment.mPaintingTaskAdapter` is a `BadgeQuestAdapter2`. If it is, I post `fragment.requestBadgeInfo()` to the main looper with a 20 ms delay. The whole dependency is the import and that type check. So the change here is to import `BadgeQuestAdapter` and test against it instead. The delay and the scroll-to-top logic stay as they are. If I skip this, the check probably stops matching once the fragment holds the new adapter, and badge info is never requested.

The same switch reaches the code around it. `BadgeReportObserver` casts to the new adapter and sets `questData` in place of `badge`. `BadgeInfoClickListener` now gets a `badgeKey` string and builds `BadgeQuestData(badgeKey)` for the detail dialog. The place where the fragment creates its adapter still needs a look. A test should confirm that `requestBadgeInfo` fires after submission when the adapter is a `BadgeQuestAdapter`, and not for other adapters.